Updating the personal details page of the profile editor has two problems. If the annual package is not a plain whole number (for example empty, "4.5" or too large), or the religion and caste lists have not loaded, pressing Next crashes the app instead of telling the user what to fix. Also, reopening the editor always shows the first caste in the list instead of the one saved on the profile, so saving again silently overwrites the user's caste. Bad input should get a short message, and the saved caste should be shown and kept.

Today `isFormValid` reports only the first empty field among education, about me and expectation. Once those three are filled, it goes straight into the success branch. That branch dereferences `getSelectedItem()` on every spinner and calls `Integer.parseInt` on `edtAnualPackege`. The existing comment already admits that `parseInt` throws `NumberFormatException` on empty text, decimals or anything above 2147483647. A spinner whose adapter has no items returns null from `getSelectedItem()`, so `toString()` on it throws as well. Either way the user gets a crash where they should get a toast, and the closing comment's claim that only an empty text field can reach the toast stops being the whole story.

I want the package check to sit alongside the other checks, not inside a try/catch around `parseInt`. `parseInt` happily accepts a leading sign, so catching the exception would still let "-5" through. A match against one to nine digits rejects signs, decimals, spaces and empty text. Nine digits tops out at 999,999,999, which always fits an int, so the later parse cannot fail. It goes after the expectation check with the message "Add Annual Package", which keeps the "first failure wins" ordering the doc comment describes. I'll extend that comment and the closing comment to match.

For the spinners, I'll guard on religion and caste being non-null with "Select Religion and Caste". I'm leaning on the lists loading together, so a selection in those two implies the rest are filled. That is an assumption about the loading code that I still need to confirm before I rely on it in the comment. Checking every spinner would be more defensive but noisier. The two the user actually cares about are the ones worth naming in the message.

The caste problem lives where the caste adapter is built. The adapter is set and nothing is selected, so position 0 wins after every reload. On resubmission the form then sends whatever caste happens to be first. I'll call `setSelection` with `getItemPosition(casteAdapter, …getCaste())` from the stored profile response, the same helper the address fragments use for country, state and city. When the stored caste isn't in the list, I expect the first entry to remain. That depends on what `getItemPosition` returns for a miss, which I should double-check. The residence and communication address fragments get the same preselection treatment on their cached paths, so a second save preserves those fields too.

Tests should pin down three things. First, typing "4.5" as the package and pressing Next shows the "Add Annual Package" toast and leaves the pager on page 0, and a valid value such as 450000 then proceeds. Second, after a full save, reopening and resubmitting without touching the caste keeps the saved caste; picking a non-first caste like "Shwetambar" makes that meaningful. Third, the same round trip keeps the residence and communication country, state and city, waiting until the city spinners show the stored values.